Opening the headlines screen with an empty headline list should not break it. The screen should simply open and show an empty list. Any headline source can legitimately return nothing, and that case should be handled like any other.

The headlines activity receives its headlines as a JSON string in the "headlines" intent extra and fills R.id.listView from it. The existing test shows the feed reads the first headline aloud once things settle. Probably some part of the opening path assumes at least one entry, such as taking the first headline for speech or selection. With "[]" that assumption fails, so the screen either crashes or does not set up. I'd rather guard the empty case where the list is consumed than invent a placeholder headline, because an empty list is a valid result and the adapter should just be empty. I still need to check every place in the activity that indexes the parsed list, and confirm that speech is skipped when there is nothing to say.

The test launches the activity through Robolectric with an explicit Intent carrying "[]", runs setup() through the full lifecycle, and asserts that the ListView count is 0. That pins down both that setup completes and that no rows appear. Alongside this, the comment screen gets a similar fix for missing data. A row rebound to a comment with an empty profile_image should show the dummy_pic default rather than keep the previous picture.